The byte-buffer and bit-reader classes this subtitle code relies on now use different member names. The PGS and VobSub parsing paths in SecureStoreHelper still call the old names, such as reset, setPosition, readUnsignedByte, bytesLeft, data, position and limit, so the file no longer builds against them. I need both parsing paths to compile against the current API of those classes. Behaviour must stay exactly the same: identical cues and bitmaps, the same handling of compressed input, and the same treatment of truncated or malformed sections. Subtitle decoding should not regress just because the helpers were renamed.

SecureStoreHelper has two subtitle paths. The first reads PGS-style sections: type 20 is a palette, 21 is bitmap data that can be split across pieces, 22 is the presentation plane and object position, and 128 ends the display set and emits a cue. The second walks a VobSub SPU's chain of control sequences and then decodes two interlaced fields with a bit reader. Both paths reset a `d1.ParsableByteArray` onto the input, can swap in an inflated copy through `MediaUtil.maybeInflate`, and then read bytes and shorts, with the PGS path also reading 24-bit values, while checking position against limit. All of that goes through the buffer's old descriptive members.

The buffer class now uses short names. Its doc comment gives the field mapping: `a` is data, `b` is the read position, `c` is the limit. Each method keeps its body and changes only its name. `reset(byte[], int)` becomes `K`, `reset(int)` becomes `J`, `setPosition` becomes `M`, `skipBytes` becomes `N`, `bytesLeft` becomes `a()`, `readUnsignedByte` becomes `z`, `readUnsignedShort` becomes `G`, `readUnsignedInt24` becomes `C`, and `readBytes` becomes `k`. `ParsableBitArray.reset(ParsableByteArray)` is now `o`. The names themselves are unclear, but they are the API this code has to call. I could add old-name aliases to the buffer class instead. That would leave two names for every operation in a class that was clearly renamed on purpose, so I'd rather move the callers.

This is a one-for-one mapping, and a few spots need care. `a` is both the data field and the bytes-left method. In Kotlin, `inflatedBuffer.a` is the array and `buffer.a()` is the count, so the loop guards, the `size` computation and the command-length checks all need the parentheses. The field reads that pass data into `K` and `k` must not have them. The two reset overloads now have different names. `bitmapData.J(totalLength)` and `J(0)` are the sizing reset, while every reset onto input or inflated bytes is `K`. `readBytes` maps to lowercase `k`. Mixing up `k`, `K` and `C` would probably still compile in some spots and quietly read the wrong thing.

Names that stay the same are `MediaUtil.maybeInflate`, `ParsableBitArray.bitsLeft`, the package-private `ensureCapacity`, and the cue builder fields `c` through `i` on `f3.a_2` and `k3.a_2`. I leave those alone. The logic also stays put. That includes the three-byte minimum before a section header, moving to the limit when a section claims more bytes than remain, the `sectionLength % 5 == 2` palette check, the 0x80 base-section flag with the `- 11` accounting, capping appended bitmap bytes at the announced total, and the self-pointing last control sequence that ends the VobSub chain. Other callers of these two helper classes elsewhere in the project probably need the same treatment. I still need to look at them, since this file is only one user.

`M` still throws `IllegalArgumentException` for a position outside 0 to the limit, and `N` goes through it. So the places that move the buffer to `nextSectionPosition`, the first control-sequence offset, or a field offset keep the same failure behaviour on bad input. `maybeInflate` still only acts when the first byte is 0x78, and it resets the output with `K`. That matches how this code then re-points `buffer` at `inflatedBuffer.a` up to `inflatedBuffer.c`.

A test should check that behaviour matches what it was before the rename. For PGS, a stream with a palette, a base bitmap section plus a continuation piece, a plane section and an end section should produce one cue with the expected pixels. A section whose length runs past the limit should produce no cue and no exception. For VobSub, a packet with color, alpha, area and offsets commands should produce the same bitmap and bounds. Alpha before color should still be ignored, and a size mismatch should still give an empty list. The same payload deflated with a 0x78 header should give identical output. That pins down the `K` calls after inflation and the `a` versus `a()` distinction.